Cover images across the app, such as the video cover in the lock-short dialog, card covers and banners, are loaded through Glide calls with unclear method names and a separate in-house transform package. Move them onto Glide's standard placeholder, error and rounded-corner API so the image code is readable and easier to maintain.

In LockShortDialog the cover load chains three calls whose names are unclear: iIilII1 and 丨il both take ic_book_list_default, and iIl1il丨 takes a RoundedCornersTransform built from the dp_5 dimension. From their arguments and where they sit in the chain, these are probably placeholder, error and transform. I'll switch to Glide's own placeholder, error and transform(RoundedCorners(...)), import RoundedCorners from com.bumptech.glide.load.resource.bitmap, and drop the transform.RoundedCornersTransform import. The obvious alternative is to keep the custom transform. I'm not doing that because the other call sites are moving to Glide's CenterCrop and RoundedCorners too, and mixing the two would leave the old package half in use.

RoundedCorners takes a pixel radius. I assume RoundedCornersTransform also took pixels, but that still needs a check, or the corners could come out a different size. The drawable and the dp_5 value stay the same. Elsewhere, the Liil1L1l calls that take CenterCropTransform plus RoundedCornersTransform become transform(...), and Llu4e281_2.丨il becomes LogUtils.e. For testing, a successful load should show the cover with rounded corners, and a failed or empty URL should show ic_book_list_default.